Multipart POST uploads mangle form field names and file names that contain non-ASCII characters, such as "nö" or "smäll", while the values in the same request already arrive as UTF-8. Names and file names should be sent as UTF-8 too, so servers receive what the caller wrote.

Right now the part headers go out through request.writeBytes with the string from String.format(PARAM_DISPOSITION, ...) or String.format(CONTENT_DISPOSITION, ...). If request is a DataOutputStream, as writeBytes suggests, then writeBytes keeps only the low byte of each char. Any name or filename outside Latin-1 loses its high bits, and even "ö" goes out as a single Latin-1 byte rather than UTF-8. The body values are already encoded as UTF-8, so one request mixes two encodings.

The smallest consistent fix is to format the header string and write its getBytes(StandardCharsets.UTF_8) with write, for both the plain parameter disposition and the file disposition, which also carries binFile.getName(). I'm not switching to percent-encoding or a filename* parameter: most receivers read raw UTF-8 in these headers, and that matches how the values are sent. START_LINE, LINE_BREAK and CONTENT_TRANSFER_ENCODING can stay on writeBytes if they are plain ASCII, which I should confirm. The test should post a field and a file whose keys contain umlauts, then check that the body holds their UTF-8 bytes inside the quoted name. It should also check that the part count and the closing boundary stay the same.